The post-in-comments delegate still calls several APIs in their old forms. It uses a free countEmoji helper instead of the String extension. It passes isDirect to trackRepliedMessage, where what the flag actually controls is whether the replied-message block can be clicked. It reads the view model's environment through a getter call. It builds the contact-actions dialog with an isPhone argument whose meaning is unclear. The delegate should use the current API names so it matches the other message delegates and keeps compiling. The rendered behaviour must not change.

The delegate decides whether to show a text-only post enlarged. It does this when the source text is not blank, every char is an emoji symbol, and the emoji count is at most 4. It picks 48f for fewer than 4 and 40f for exactly 4. The count currently comes from a top-level countEmoji(text). I want to call it as an extension on the String instead. The comparisons stay exactly as they are, so "😀😀" still gets 48f and four emoji get 40f. The comment above the check still describes the logic correctly. The only comment I need to touch is the one that names the dialog flag.

The replied-message call passes isDirect = false. The parameter is really about whether the block reacts to taps, so I am switching the argument to clickable = false. I should still check in trackRepliedMessage that false means what this container expects, which is that the block is not clickable inside comments. The contact dialogs have two entry points. The phone click opens the phone-only actions, and the actions listener opens the full set. Today they pass isPhone = true and isPhone = false. I will pass the renamed isOnlyPhoneActions with the same values. Both also switch from viewModel.getEnvironment() to the environment property.

Other files have to be updated together with this one. That means the countEmoji extension, the trackRepliedMessage signature, the Dialog.MessageContactActions constructor, and the view model property. Any other callers of those also need the same treatment, which still needs a search across the project. For tests, I want to pin down the emoji sizing at one, three and four emoji, plus a mixed text that falls through to the normal path. I also want a check that the phone click and the actions click open the dialog with true and false respectively.